The media player wrapper that the audio playback code relies on is missing several of the basic player operations. Today it cannot load a bundled asset through a file descriptor range, cannot prepare a source asynchronously, and cannot start or stop playback. It also cannot report a track's duration. The new playback service needs all of these to play local assets and streams. Each operation should keep the wrapper's tracked player state consistent. It should refuse calls in states where the underlying MediaPlayer would not accept them, so that misuse shows up as a clear exception instead of an opaque native error.

The wrapper keeps its own PlayerState next to the MediaPlayer. It already has setDataSource(String), which is allowed only in IDLE. That method delegates to the player, records the data source type, moves to INITIALIZED, and on IllegalArgumentException or IOException sets ERROR and rethrows. What is missing is a descriptor overload for bundled assets, plus prepareAsync, start, stop and getDuration. The service probably opens assets through an AssetFileDescriptor and then drives playback through the wrapper. Without these methods it would have to reach past the wrapper and let the tracked state drift.

I'll mirror the existing String overload for the descriptor version. It keeps the IDLE-only guard and the same ERROR-and-rethrow handling. It marks the source as FILE_DESCRIPTOR with an empty dataSource string and streaming false, so no play clock runs for assets. prepareAsync is accepted in INITIALIZED and STOPPED. It moves to PREPARING before calling the player, and the prepared forwarder later moves the state to PREPARED. start is allowed in PREPARED, STARTED, PAUSED and PLAYBACK_COMPLETED. It records playStartMillis only when streaming, because that clock measures stream play time. I could add these calls to the PlayerAction table the way SEEK_TO and PAUSE are checked. But start and prepareAsync also change state, so explicit guards read more clearly here.

Stop is deliberately lenient. Outside PREPARED, STARTED, PAUSED and PLAYBACK_COMPLETED it does nothing instead of throwing, because the service may call stop defensively while a source is still preparing. getDuration returns 0 unless the player is prepared or further along, including STOPPED, since MediaPlayer would otherwise error. Tests should pin down several things: the descriptor path goes IDLE to INITIALIZED and throws outside IDLE; prepareAsync leaves the state at PREPARING; start throws in IDLE; stop is a no-op in INITIALIZED; and getDuration is 0 before preparation.